When the add-title dialog in `MessageBuilder` is closed any way other than a save attempt through its submit button, the file reader opened for it stays open. Every way of closing the dialog should release the reader, and the caller's dismiss callback should still run. Separately, if checking for an existing title fails with an I/O error, the title should not be saved and the user should see an error.

The title dialog calls `reader.openFConn(true)` before it shows. As the comment says, only a save attempt through the submit button closes the reader, so the back button or any other dismissal leaves the file connection open. The dismiss listener is the one place every close path goes through. I'll wrap the caller's `listener` in a new `DialogInterface.OnDismissListener` that calls `reader.closeFConn()`, logs any `IOException`, and then forwards to `listener` if it isn't null. The null check matters because passing null straight to `setOnDismissListener` was harmless before, but calling it from my wrapper would throw. I'll keep the existing try/catch around attaching the listener so the dialog still shows if that fails. I still need to check whether the submit path closes the reader itself. If it does, `closeFConn` will run twice, and I need to confirm that is tolerated.

The second problem is in submit. If `FileOps.checkTitle` throws, `success` stays false. That reads as "no title for this index", so the code goes on to `writeLine` and appends a line even though it never learned whether a title already exists. I'll add a `checked` flag, set only after `checkTitle` returns. When it is false, the message becomes "Error: title not saved" and nothing is written. Tests should cover three things: dismissing through back closes the reader and still calls the caller's listener, a null listener causes no crash, and an `IOException` from `checkTitle` produces the error message with no write.